Several screen tests each carry their own copy of the same helpers. One reads the theme's primary colour off an activity. The other taps the toolbar's back/navigation button by looping over the toolbar's children. The copies in the online-PDF test, the main activity test and the Class 10 screen test are identical and can drift apart. I want one shared place for these screen-test helpers, used by every test that needs them. The tests must behave exactly as they do today.

Today OnlinePdfActivityTest has a private static colorPrimary(OnlinePdfActivity). It obtains the theme's R.attr.colorPrimary through a TypedArray, reads it with a default of 0, and recycles the array. Later it finds the toolbar and walks its children, clicking every ImageButton before asserting that the activity is finishing. MainActivityTest has the same colour helper as an instance method taking Activity. Class10ActivityTest repeats the toolbar loop inline. Nothing differs between the copies except the parameter type and whether the method is static, so there is no reason to keep them separate.

I'll add a small final Screens utility in the com.wellefen.cbsenotes test package with a private constructor. It gets colorPrimary(Activity) and tapNavigation(Toolbar), written with the bodies exactly as they are now. That includes clicking every ImageButton child, not just the first, so behaviour is unchanged. In this file and MainActivityTest I'll static-import colorPrimary so existing call sites stay untouched, and drop the now-unused TypedArray imports. Class10ActivityTest sits in a different package, so it needs an explicit import of Screens. Widening the parameter to Activity still accepts OnlinePdfActivity. I'd rather not put these helpers on a base test class, because the tests use different runners and setups and composition is simpler. No new assertions are needed. The existing tests passing unchanged, including the isFinishing check after the tap, is the proof.